The network-availability check is called through `DeviceUtil2` in VideoPlayItem and in many other classes. The codebase should use the single `DeviceUtil` helper in `app.core.util` instead, so that there is one consistent entry point for checking whether the network is up.

VideoPlayItem imports `app.core.util.DeviceUtil2` and calls `DeviceUtil2.isNetworkAvailable()` inside the small-window auto-play path. When `StrategyConfig.isNeedWindowPlayer()` and `mAutoPlay` are both true and there is no network, it logs "network invalid, can not play in small window" and returns. The same call appears in BgImageStore, JsonLoader, HomeDataTask, FloatingActivityManager, the auto-play items, TreasureBoxDialog, LandingPageView and other classes. I'm consolidating all of them onto `DeviceUtil`, which keeps the same static method name, so each call site only needs its import and receiver changed.

The behaviour must stay identical: the early return, the log text and the `mAutoPlay` guard stay as they are. I'm not adding a local wrapper, because every caller should point at one helper. I still need to check that `DeviceUtil.isNetworkAvailable()` is static and gives the same answer as the old one, and to sweep every remaining `DeviceUtil2` reference so the build stays clean. A test should confirm that with the network off, small-window playback does not start.